Preference access in the app goes through a helper named PrefsUtils. Most screens use it to read the stored login token and to handle an invalid token. The helper is to be known project-wide under a different name, and callers still on the old name stop compiling or drift from the rest of the codebase. The edit-topic screen and the other activities and fragments that read the token should use the new name consistently. Token reading and the invalid-token handling must behave exactly as before.

The edit-topic activity touches the preference helper in three places. It reads the token with PrefsUtils.get(this, AppConstants.tokenKey, "") before uploading compressed images. It reads it the same way in submitTopic. And when the response carries error code WB0015, it calls PrefsUtils.handleTokenInvalid(EditTopicActivity.this). Once the helper class is known as SpUtils, these references and the import need to point at the new name. Otherwise this file falls out of step with the rest of the project, or does not build at all if the old class no longer exists.

I want a plain rename, not a wrapper or alias that keeps PrefsUtils around. A leftover alias would leave two names for the same storage access. The same get, getPreference and handleTokenInvalid method names and signatures stay, so each call site changes only its class name. The empty-string default and the WB0015 check stay exactly as they are. Other callers, such as FYSUgcCommentAct, the blood sugar fragments, DoctorEvActivity, LiveFragment and ClassroomTodayActivity, need the same treatment. I still need to search for any remaining PrefsUtils references, including ones in files I have not opened yet.

Since behaviour should not change, the useful check is that the project compiles with no reference to the old name. A test should pin down two things. With a stored token, submitting a topic sends that token. A WB0015 response still triggers the invalid-token handling.